SpacedRowKt does not compile. It imports a Composer companion "Empty" type from a `runtime` package that does not exist, and it stores the empty sentinel in a variable of that type. The file needs to build against the real androidx Compose runtime API so that the remember-overflow logic works.

Right now the file imports `runtime.Composer.Companion.Empty`. It stores the result of `Composer.Companion.getEmpty()` in a local typed as `Empty`, and then compares the remembered overflow value to that local by identity. That package probably doesn't resolve. The real runtime's `getEmpty()` returns a plain Object sentinel, and there is no public nested type to name. Other files hit the same problem with `ComposerCompanion`, `ChangedFlagsUtils` and the `app.runtime` types.

The fix is to type the local as `Object` and point the import at `androidx.compose.runtime.Composer`. I could add a local stub class instead, but that only hides the mismatch. The `==` check against the sentinel still works because it compares references, not types. After the change, `Composer` is imported more than once. That is redundant but harmless in Java. A compile of the file, plus a check that the overflow state is created once and reused across recompositions, covers it.